When the VNC handshake or authentication with the server fails, the connection constructor still carries on as if all were well. It builds an image from width and height that were never read and leaves the socket open. Several protocol messages are also read carelessly: padding may be only partly consumed, and a colour-map count can come out negative. A failed handshake should give the caller a clear IOException and release the socket, and message parsing should stay in step with the stream.

Today the constructor opens the streams and calls init(), then ignores what it returns. Inside init(), handshake() and authenticate() are called and their results are also ignored, so a refused or failed negotiation still falls through to setSharedDesktop, readSettings and setSettings. Back in the constructor, a BufferedImage is then built from this.width and this.height, which may never have been set. I'll have init() return false when either step fails. The constructor will then close() the connection and throw an IOException saying "VNC handshake failed". I prefer that to building a half-working object the caller cannot tell apart from a good one. Throwing fits the IOException the constructor already declares. Calling close() first makes sure the socket isn't leaked. I should check that close() copes with a connection that never reached the image stage.

The parsing fixes come from the same look at the stream handling. DataInputStream.read(byte[]) can return fewer bytes than asked for, which would leave the reader misaligned after the padding in server cut text, colour-map entries and the server-init padding. readFully removes that risk. The colour-map count is an unsigned 16-bit value, so readShort would make large counts negative before the multiply by 6 in skipBytes; readUnsignedShort fixes that. Tests should pin down that a rejected authentication makes the constructor throw and closes the socket. They should also check that a colour-map count above 32767 skips the right number of bytes, and that padding delivered in small chunks keeps the following fields aligned.